When many trace records are logged within the same millisecond, they all survive, but the log file can list them in any order. Records should appear in the order they were traced, so that someone reading a burst of clicks sees what actually happened, step by step.

Right now TraceLog keeps pending records in a Hashtable. Each key is the timestamp with the LOG_SEQ counter appended. That stops same-millisecond records from overwriting each other, but a Hashtable has no order, so the writer can emit them shuffled. The existing comment in TraceLog already admits this. I'll switch the store to a ConcurrentSkipListMap, which keeps keys sorted and is safe for concurrent put from the trace threads. The sort is by string, though, so the sequence number must be zero-padded. Otherwise "…10" sorts before "…9". Padding to 19 digits covers any long. Both put sites need the same key format. The timestamp prefix must have a fixed width for the ordering to hold, and that still needs a look.

In traceKeepsEveryRecordOfOneMillisecond, I keep the wait for all 50 records. Then, from the last log text I have, I check that each "|bN|" appears after "|bN-1|". That pins down the order, not just that every record is present.